In the ending-token parsing, the type field is set with bare integers (0, 1, 2, 3, 5, 6), and the comments have to spell out which number means which ending kind. That is hard to read and easy to get wrong. The same magic numbers appear where stereo numbers and lexer number types are built elsewhere in the name lexer. The code should refer to ending kinds by name, with no change in behaviour.

Right now EndingToken starts type at 0. The parsing method strips leading '=', '#' and '|' markers and sets 5 if a '|' is seen. If nothing but markers was present, it sets 6 unless the type is already 5. A "+h-"-style match sets 3, "[SALT]" sets 1, and a name ending in "acid" sets 2 last, so it overrides everything. The comments tag 5 as RADICAL_ENDING, 6 as BOND_ENDING and 3 as ION_ENDING, and the token class apparently already has named constants for these. I'll use those names everywhere, including NOT_SET for the 0 in the field initialiser and in the reset, and SALT_ENDING and ACID_ENDING for 1 and 2. This is better than keeping the numbers and adding more comments, because the comments can drift from the values.

I need to check that NOT_SET, SALT_ENDING and ACID_ENDING really are 0, 1 and 2 in the Token hierarchy. If any differs, callers that compare against raw numbers would quietly change behaviour. I should also grep for other places that still compare `getType()` against literals. The same clean-up applies in AtomLocant, NameLexer and StructureLexer: use the StereoNumber constants S, D, L and DL, and the Number constants MULTIPLIER_OR_LENGTH and MULTIPLIER. Again I must confirm each has the value it replaces (16, 4, 3, 5, 0, 1). A test should pin the type for a bare marker ending, "|" alone, "+h-", "[SALT]", and an "…acid" name that also carries other markers, so the acid override order stays intact.